The cash record list in CashRecordActivity does not load the next page at the right moment when the user scrolls down. The next page should be requested once fewer than three items remain below the last fully visible row, so that scrolling through the records feels continuous.

In onScrolled, lastItem currently comes from findFirstCompletelyVisibleItemPosition, and a comment even admits that the name is misleading. The check compares mAdapter.getItemCount() - lastItem against 3, and it only makes sense if lastItem is the bottom fully visible row. Using the top row means that on a screen showing several items, the remaining count looks larger than it is. The user then hits the bottom of the list before getNext() is triggered, and since further scroll events with dy > 0 stop once the end is reached, the next page may never load. The fix is to read findLastCompletelyVisibleItemPosition instead, matching the variable name, and to rewrite the comment's example, where 10 items with position 8 last visible gives 2, which is below 3.

The other conditions stay as they are: dy > 0, hasNextPage, and !isLoading. One edge case is that the method returns -1 (NO_POSITION) when no item is fully visible. Then count - (-1) is at least 1, so the check passes only when the count is 0 or 1, which is harmless because isLoading guards against repeats. A test should show that a short scroll on the first page triggers getNext() near the end, and that it does not fire while many rows still remain.